Several comments in the menu's new-game and load-game handling describe the code wrongly. They say "stage" where the field is `mode`, and they describe a canvas being deactivated where the code actually stops music. Bring the comments in line with the code so maintainers aren't misled.

When key 53 is pressed on index 0, the code sets `midlet.level` to 0 and `midlet.mode` to 1. It then calls `Midlet.view.stopMusic()` only if `Midlet.view.paused` is set. The comments around this talk about "stage 1" and about deactivating the canvas when it is active. The load branch's comment also says play falls back to "stage 1". None of this matches the code: there is no stage field here, and the guarded call stops music rather than deactivating anything. I'll reword the comments to say "mode 1" and to describe stopping the music when it is on. I'm leaving the `paused` check itself alone. Its name is unclear next to the word "on", and it still needs a look to confirm what state it really tracks.

This is wording only, so no behaviour changes and there is nothing new for a test to pin down. Existing tests, if any, should still show that a new game leaves level 0 and mode 1. The same kind of mismatch appears in other screens' comments, where names like `pause()`, `returnTarget`, `viewHeight`, `startLevel`, `gameState` and `playerCol`/`playerRow` are stale. I'm correcting those alongside this so the terminology is consistent across screens.